The string checks in this fragment call helpers named only `a.a` and `a.b` from the `e.k.a.a.a` import. Nobody can tell from those names what counts as passing. The reservation check in onStart and the reserve-id handling both depend on them. The checks should call clearly named null-or-empty string utilities, matching the rest of the app, with the same behaviour.

In MapLookFragment, `a.b(reserveId)` decides whether a flagged off-station sets the first reserve id and resets `offRemindFired`. `a.a(AppConfig.updateUrl)` gates `fetchBoardOffStation` in onStart. Judging by their call sites, `b` behaves as "null or empty" and `a` as its negation. The comment in onStart even describes the gate as "passes the check in a.a", which tells a reader nothing. I'll switch the import to dbflow's `StringUtils` and use `isNullOrEmpty` and `isNotNullOrEmpty`. LineInfoWindowAdapter uses that helper in the same way. I'll also update the onStart comment to name the real check.

Other activities use Apache commons-lang3 `isEmpty` and `isNotEmpty` instead, called fully qualified. Either would do here, but the file already has a plain import slot, so the dbflow class keeps the call sites short. I still need to confirm that dbflow's helpers treat null and "" exactly as the old ones did. Whitespace-only strings are the edge case I'm less sure of. If blank strings start counting as empty, a reservation id or URL made only of spaces would change behaviour. Tests should cover null, "", and a real id for reserveId, and null or empty updateUrl skipping the fetch.